Saving a photo signature changes the signature on screen. After the user taps save, the sticker's own matrix has been altered by the save mapping, so the placement is no longer what the user positioned. Saving should leave every sticker's on-screen position exactly as it was.

In PhotoSignatureActivity's save path, the loop over the StickerView bank calls postConcat(matrix1) directly on each StickerItem's matrix and then draws with that same matrix. The mapping into the output bitmap is meant only for the saved image, but it is written back into the live sticker. It stays after saving, and the sticker as the user sees it has moved. The fix is to build a new Matrix from stickerItem.matrix, postConcat matrix1 onto that copy, and draw with the copy. Resetting the original afterwards with an inverse would be more fragile and could fail if the matrix cannot be inverted. Copying keeps the saved output unchanged.

In PhotoSignatureTest I snapshot the sticker's matrix before clicking tvSave and assert it is equal after saving finishes. The existing checks on the toast and the saved bitmap's width stay in place, so the output is still covered.